The payment helper in app.util2 is still written against the old com.lanlatia.android SDK: its starter, configuration, payment session, Google Pay options and PaymentIntent types. The rest of the project is moving to the com.airwallex packages, including the analytics code that imports the tracker Environment. With both namespaces in use, this file will not compile once the old artifacts are dropped. The helper should build and initialize payment sessions through the Airwallex SDK. Its behaviour should not change: production environment, logging off, Google Pay registered, and the same return URL and country handling.

Right now PaymentHelper imports all its SDK types from com.lanlatia.android. The session builder returns a LanlatiaPaymentSession built with LanlatiaPaymentSession.Builder(paymentIntent, safeCountryCode, googlePayOptions) plus setReturnUrl. The initialize method builds a LanlatiaConfiguration with logging off, Environment.PRODUCTION and GooglePayComponent.PROVIDER, then passes it to LanlatiaStarter.initialize. The problem is only the namespace. The Airwallex artifact has the same class shapes under com.airwallex.android, with the prefix on the starter, configuration and session classes changed. The rest of the project now imports from com.airwallex, so this file has to follow.

I'll do a direct rename. I will swap the eight imports and the five prefixed type references, and leave the parameter conversion, the SafeValues handling and the BigDecimal-from-toString amount logic alone. There is also a separate AirwallexHelper in com.solneno.utils with almost the same logic, and I could route callers through it. But that would change call sites and mix in CommonUtils semantics that may not match SafeValues. Keeping PaymentHelper as a thin rename is the smaller and safer step. Whether the two helpers should merge can wait.

BillingAddressParameters, Environment, GooglePayOptions, PaymentIntent and GooglePayComponent keep their simple names. Only their packages move, so the bodies that use them stay as they are. I still need to check that the Airwallex PaymentIntent constructor and the Builder accept the same arguments, and that nothing else in the project still imports com.lanlatia. The build dependency also needs to point at the Airwallex artifact. A test should confirm that a session builds from nullable inputs, returns an AirwallexPaymentSession carrying the given return URL and country code, and keeps the amount's short decimal form.